Screens across the app refer to spacing and corner tokens on the shared dimensions object that don't exist, so those files don't compile. Examples are card and section spacing, edge and title padding, size steps up to triple-large, grid steps and corner radii. These tokens need to exist and map onto the established spacing scale, so the design stays consistent without hard-coded values.

The dimensions object currently defines only base tokens and a few semantic aliases such as spaceMedium, horizontalPadding and buttonSpacing, each pointing at a step of the spaceN scale. UI code in other files probably uses many more names: several size-naming styles (spaceS/M/L, spacingS/M/XL, xxSmall/xxLarge, grid_2), semantic names like cardSpacing and sectionSpacing, and corner radii like cardCorner. None of these resolve today. Rather than rewriting every call site to one naming scheme, I'll add aliases inside the object that map onto existing steps like space8, space16, space24, space36 and space48. The values then stay on the scale and the names stay cheap to remove later.

Most aliases are plain references. The exception is space32, which I'll define as a literal 32.dp. I still need to check that there is no existing space32 that would clash. The other spaceN constants these aliases point to, such as space2, space12 and space72, also need confirming. A compile check of the dependent screens is the real test. A small unit test could assert that a few aliases equal their base steps.